A farm, or any building that sends workers out to sow, plant or harvest, can pick a ripe field that is close as the crow flies but walled off or fenced in. It then fails to route to it and, after a handful of such tries, gives up and does no work that tick. This happens even when a reachable field lies a little further out. Each failed try also floods the whole map looking for a route, which is slow. Workers should pass over ground they cannot walk to and take the nearest field they can actually reach.

The tile search in the crafting code walks candidate tiles nearest first. For each matching tile it calls worker(), which plans a route through ColorMap.pathBuffer. If that fails it bumps a counter, and once the counter reaches 8 it returns false. The comment already says why: each try floods the map. So eight unreachable plots ringed by walls stop the building from ever reaching a ninth plot that it could walk to. Every one of those eight failures also costs a full flood across the map.

The fix is to learn cheaply, before the loop, which land is walkable from the building. I will do one breadth-first fill per call. It seeds from every walkable tile in the ring one tile around the building's minX..maxX, minY..maxY box and spreads to the eight neighbours of each tile through Diplomacy.isWalkable(x, y, false). The fill stays within a square of REACH tiles of tileX/tileY, and I set REACH to twice GROUND_RANGE so detours around fences still count. A candidate tile is in reach when it or any neighbour is marked, because crops and trees may not be walkable themselves and the worker stands next to them. Tiles that fail that test are skipped before worker() is called, and they no longer count toward the eight tries. The limit of eight stays in place for tiles that pass the prefilter but still fail to route.

I considered raising the try limit, or caching routes from pathBuffer. Both still pay a flood per candidate. A bounded fill costs the same whatever the fields look like. The marks go in an int[][] keyed by an incrementing reachId, so I never clear the array. The array is reallocated only when mapSize changes. The queue is a static array sized for the bounded square with some slack for the building's own ring. Every queued tile lies in that square or in the seed ring, so it cannot overflow.

The prefilter only makes sense when the worker starts at the building. If CityState.getTroop on the slot already returns a person, that worker may be standing anywhere, and reachability from the building says nothing about him. In that case I skip markReach and the inReach checks, and the old behaviour holds. Tiles beyond REACH are treated as out of reach for a home-bound worker. GROUND_RANGE is half of REACH, so that limit probably never bites on real candidates, but the scan bounds in the loop still need a check to confirm it. Clamping to the map edges matters in both the seeding loops and inReach.

Nothing else in the file needs changing. worker() still makes the final routing decision, so the prefilter can only drop tiles and never admits a bad one. Diagonal steps in the fill should match how ColorMap.planRoute moves, and that is worth a look so I don't mark land that routes can't reach.

For the test, I'll build a farm and wait until it has levelled up. Then I'll surround a block of ripe pumpkin crop just east of it with wallTile, and put one ripe pumpkin field further east in the open. tryRecipe with fishTrip on slot 0 should succeed, and the dispatched troop's job.targetX should be the open field at tileX + 9, not one of the fenced-in ones.